The loading-dialog helpers on BaseActivity have vague, overlapping names: showLoading, showWaiting, showLoadingCancelable, dismissLoading. The fragment base uses a similar naming family too, so it is hard to tell which dialog call applies where. We want clearer, consistent names for the activity helpers, and every caller, such as the Bluetooth scan screen, should keep working as before.

BaseActivity keeps one loadingDialog field. showLoadingCancelable dismisses any existing dialog and builds a new LoadingDialog. It uses `cancelable` for touch-outside dismissal and `backcancel` for back-key dismissal. dismissLoading dismisses the dialog and clears the field. ScanBlueToothNewActivity calls showLoadingCancelable in two places with (false, true) after dispatching connect command 1: once for the selected bean and once for a cached 4.0 device. The state-event handler calls dismissLoading on every event. The names say "loading" but don't read as dialog operations, and they sit close to the fragment-side names, which invites confusion.

I'm renaming the activity methods to showProgressDialog, showWaitDialog, showCancelableProgressDialog and dismissLoadingDialog. I'm renaming them rather than adding aliases so that only one set of names survives. The behaviour doesn't change, so this screen only needs its three call sites updated, keeping the same arguments. Every other BaseActivity subclass also needs its calls updated, and that is probably more files than I've checked so far. The fragment callers move to their own base-class names separately. A compile check, plus confirming that the connect dialog still cancels on back and not on outside touch, covers it.